On a phone set to a language that writes decimals with a comma, such as German, a saved price reminder threshold breaks. After I save 20.5 as a "higher than" threshold and reopen the settings screen, the field shows the value with a comma. If I then press save again without touching it, the threshold is not kept as 20.5. Every reopen-and-save cycle puts thresholds at risk for these users. The settings screen should show saved thresholds in a form that reads back as the same number, whatever the device language.

When the settings screen loads, each positive threshold checks its checkbox and fills its EditText using String.format("%.2f", value). That applies to the Ag top and bottom thresholds, the Aag pair and the Agtd pair. The one-argument String.format uses the default locale, so under Locale.GERMANY 20.5 shows as "20,50". The save path that parses these fields probably expects a period, likely through Float.parseFloat or something like it, and that fails on a comma or misreads it. A value the app wrote itself therefore does not survive the next save. I still need to check the parsing code to confirm exactly how it fails.

I could make the save side accept commas instead. But the text the app writes into the fields should match what it reads back, and changing the parser would also affect how typed input is handled. The smaller and more predictable fix is to format with an explicit Locale.US at all six places, so the output always uses a period. That needs an import of java.util.Locale. A user who types a comma by hand still hits the parser, but that is a separate question from this round trip. I will search the rest of this class for other locale-dependent formatting of numbers that get read back.

The test should set the default locale to Locale.GERMANY and restore it in a finally block. It then ticks the higher-than checkbox, enters "20.5" and saves. After reopening the activity, the field should read "20.50". Saving again should leave getAgTopThreshold at exactly 20.5f. That covers both the displayed text and the stored value after a second save.